Analytics calls across the app go through several inconsistent entry points: different holder objects and differently named default-argument helpers. In this fragment, the "MyWorks" page-show events pass a receiver that no other caller uses. Every screen should log its default-parameter events the same way, so tracking stays uniform and maintainable.

This fragment logs two kinds of show events. One fires on page changes and joins "MyWorks", a page suffix and "_show"; pages other than 0 and 1 get an empty suffix. The other, "MyWorks_InprogressPage_show", fires once each time the view is created. Both call EventTracker.Companion.logEvent with EventTracker.INSTANCE as the receiver, null params and the mask 2. Other screens use different forms for the same default-parameter call: AnalyticsLogger.logEventDefault, Analytics.Companion.logEvent$default, or logEvent with Companion. The same call has several spellings, and some of them name holders that probably shouldn't exist.

I'm settling on EventTracker.Companion.logEventWithDefaults(EventTracker.Companion, name, null, 2) in every caller. I'm not keeping the INSTANCE receiver, because the rest of the code is aligning on Companion. The event names, null params and mask 2 stay exactly as they are, so the suffix logic doesn't change. A test should check that both events still fire with the same names and no bundle. The remaining callers, such as the login, sign-in, logout and unlock flows, move to the same helper.